In ModifyPasswordView, the confirm button's click handler is a method called initTitle. It validates the old, new and confirmation passwords and submits them, so the name misleads readers. The same misleading name appears in several sibling pages. It should get a name that says what it does. Behavior must not change.

In ModifyPasswordView, the input watcher enables the confirm button once all three fields are non-empty, and it wires the click to initTitle. Clearing fields grays the button and drops the listener. initTitle has nothing to do with a title. It checks that the old password is 8 to 16 characters, shows a toast such as "旧密码长度不对" on the first failure, and then stops. I'm renaming it to submitPasswordChange. It is private, so the only caller is the lambda in the watcher.

The doc comment says to keep this method in step with ModifyPasswordWithTitleView's equivalent, so that one gets the same name and its comments get updated. The login and password pages also misuse initTitle, but for different jobs: switching to captcha mode or setting up inputs. Each gets a name for what it does there instead of one shared name. Nothing in the checks or messages changes. Any existing tests only need to confirm that the same toasts appear and the button enables exactly as before.